The shared test helpers are not reliable enough for the new account, registration and password-reset tests. Waiting for a message dialog can miss one that the screen has already shown before the wait begins, so a test hangs or reads the wrong text. The login helper also logs in without "remind me", so stored credentials that the profile and log-out checks expect are never saved. It returns as soon as the session token first changes, while the home screen's token check may still be working. Tests should see every new dialog once, log in with credentials remembered, and start only after the token check settles.

Right now awaitDialog takes the latest alert dialog at the moment it is called and waits until a different one appears. That works only if the dialog I want has not shown yet. When a response comes back quickly, or a validation dialog appears at once, the dialog I want is already the latest one, so the loop waits for yet another and never returns. I would rather remember the last dialog a test actually read. message() stores it in a static field, and awaitDialog waits for a latest dialog that is neither null nor that stored one. Because the field is static, it has to be cleared per test, and startServer is the natural @Before place to set it to null. Otherwise a dialog from an earlier test could be treated as already read.

logIn today only types email and password. The profile test expects ddjPassword to be in the preferences before log-out and gone after it. So the helper turns on the remind-me switch before clicking login, which means importing Switch.

The login helper currently waits for ddjsessiontoken to differ from the value left after login. As far as I can tell, HomeActivity's check sends a verify and, since no last verify is known yet, also a refresh. The first token change can therefore come before the whole check is done, and a later response could still change preferences while the test reads them. The token test compares the stored token with getAuthToken right after logIn, so it needs a stable state. A condition tied to one preference change cannot show that both requests are finished. A short fixed wait of 400 ms is blunt, but it is simple. Tests should cover that awaitDialog returns dialogs that are already showing, and that token values stay stable once logIn returns.